Several names in the upload code are wrong or misleading. The method that reads the closure XML is named after "synthex", but the file it reads is AlneroFES.Z.xml. A flag contains the typo "RepeatRost". A millisecond difference is called "diffmin". These names should be corrected so the code reads accurately and the repeat-post check is not misread. Behaviour must stay exactly the same.

The xml class has a method RetrievesynthexFESXML. Its name refers to a product it does not touch, because it opens AlneroFES.Z.xml under the device root path. I am renaming it RetrieveAlneroFESXML to match the file, and the call in StartForm has to follow. Probably nothing else calls it, but I should search the project before renaming so the build does not break. In the same class, createRepeatRostAfter is a typo for the repeat_post_after element it guards, so it becomes createRepeatPostAfter. It is a local used in three places.

In StartForm, diffmin holds nowMS minus lastMS, which is milliseconds. It is compared against timeoutMS, which is RepeatPostAfter times 60 times 1000. The name suggests minutes and invites someone to "fix" the units wrongly, so I am calling it diffMS. The comparison stays diffMS < timeoutMS and still raises error 42. These are pure renames. A test should confirm that closureXMLResult still drops error 25 when negative, that error 42 still fires inside the window, and that the default repeat_post_after node is still created.